Code that calls GcSPHelper still uses Java-style getter and setter calls, such as reading and writing the activity retention record through getActivityRetentionRecord() and setActivityRetentionRecord(...). The goal is for callers to read and assign these stored values as Kotlin properties, so the helper's callers read idiomatically and match its Kotlin property API.

In this retention dialog helper, loadRecordList reads the stored record string through GcSPHelper's getter and, when it is not empty, parses it into recordBeanList with GsonUtil. Two other spots serialize recordBeanList and write it back through the setter. The helper's stored values are probably exposed as Kotlin properties now, so the explicit get/set calls are the last Java-style access left here. Since a property's accessors compile to the same getter and setter, behaviour stays the same.

I'll switch the read to GcSPHelper.activityRetentionRecord and the two writes to plain assignments. The null check on recordBeanList before the second write stays, and so does the isNotEmpty guard before parsing. Other callers get the same treatment, covering vipId, waitPaymentId, payStatus, searchHistory, and vipCouponRefresh. A build of all call sites is the main check. A quick test can confirm that a saved record list still loads back after a round trip.